The result handlers in the equivalency certificates screen decide whether to show the "Invalid file type" toast by comparing the returned result code against a bare number. A reader has to know Android's result-code values to see what that test means. The same pattern appears in the eligibility certificate screen. Both should say in words which result they are checking for, using the framework's own name for it. Behaviour must stay exactly as it is. The goal is that the intent of these checks is obvious at a glance and consistent across the certificate screens.

In each document-picker branch of the result handler, the code takes `selectedPdf`. If `getLastPathSegment()` ends with "pdf", it prints the URI. Otherwise, if `resultCode == 0`, it shows the "Invalid file type" toast. The same block appears once per certificate slot, seven times here, and it repeats in the eligibility certificate screen. The bare `0` is what bothers me. Nothing near it says what zero means, and the only way to learn it is to remember that Android's cancelled result is zero.

The change I want is to replace the literal with `Activity.RESULT_CANCELED` everywhere it appears. That constant's value is zero, so the compiled comparison stays the same and no branch changes behaviour. I considered pulling the repeated check into a shared helper, since the block is nearly identical in every branch. But that changes structure across two activities and needs more careful review. This is purely a readability fix, so I'm keeping it a one-token substitution in each place. I'm also choosing the framework constant over a local constant, because a local one would just add another name that means the same thing.

Spelling the condition out also makes something odd more visible. The toast reads "Invalid file type", but the code only shows it when the result was cancelled and the path doesn't end in "pdf". It probably deserves a separate look to see whether the intended condition is different. I'm not changing that logic here. Doing so would alter user-visible behaviour, and this change is meant to leave behaviour alone. The same goes for the fact that `selectedPdf` is dereferenced before the result code is consulted at all. The class extends `Activity`, so the qualified name resolves directly with no new import, and the other screen will use the same qualified form.

For consistency, every occurrence has to move together, in both this screen and the eligibility certificate screen, including the one written as `resultCode ==0` without a space. Otherwise some handlers would keep the magic number. Because nothing changes at runtime, a test only needs to pin down existing behaviour. When a non-PDF URI comes back with the cancelled result, the toast appears. When it comes back with an OK result, no toast appears. When a PDF URI comes back, the URI is logged and no toast appears. Those cases should pass identically before and after the substitution.